The page-building calls on the render widget and the device capability checks carry opaque names such as writeTag2, writeTag12, writeNop, rebuild, hasCap10Extended and hasCap12OrSubType3. Anyone reading the HTML renderer, the file browser or the download screen has to guess what each call does or which device feature it tests. We want these names to say what the call does (line break, horizontal rule, opening or starting a styled group) and what the check means (camera support, native platform). Renaming them consistently everywhere should change no behaviour. It matters because these calls appear in many places and mistakes there are easy to make.

In the HTML renderer, list openers ("ol", "ul"), "li" and "br" all call writeTag2, which acts as a line break. The block tags "body", "p", "div", "form" and the flushBlock helper call setAttributesFrom and then rebuild, which starts a new styled group. "hr" calls writeTag12 to emit a rule. The embed path calls writeNop before writeOverlay and closes it with popBlock, so writeNop is really the opening half of a group. The file input picks its flags from DeviceProfile.hasCap10Extended, and that check is about whether the device can capture from a camera. None of these names says this, and the same calls recur in FileBrowser, DownloadScreen and AppConfig.

I plan a pure rename with no behaviour change: writeTag2 becomes newLine, writeTag12 becomes writeRule, rebuild becomes beginGroup and writeNop becomes openGroup. In DeviceProfile, hasCap10Extended becomes supportsCamera, hasCap12OrSubType3 becomes isNativePlatform and hasCap12AndSubType8 becomes supportsExternalOpen. The bodies of the DeviceProfile methods stay as they are, except that isNativePlatform now calls the renamed supportsExternalOpen. I could instead wrap the old methods in descriptive aliases, but two names for one operation only adds confusion, so I rename the methods in place and update every caller. Whatever is specific to the renderer, like the order of pushList and the line break in "ol" compared with "ul", stays as it is.

The widget class that defines these methods has to be renamed in the same step. Every caller has to follow: FileBrowser (its rename and attribute dialogs and its open-item condition), DownloadScreen (its menu label, the branch that installs a finished task, and its property and rename forms), AppConfig's two-field form, and probably other screens I still need to search for. A leftover reference to an old name will break the build, which is good, because the compiler will list everything I missed. I also need to check that the new names don't clash with methods already on the widget or on its superclasses, and that no reflective or string-based lookup uses the old names.

Since behaviour must not change, tests should pin down output rather than names. Rendering a document containing ol, ul, li, br, hr, p, div and form should produce the same widget structure, with the same line breaks, rules and group boundaries, as before. An embed should still leave a balanced open group and popBlock pair. The flags for a file input should stay 16 on a camera device with the camera model, 24 with mode 1 on other camera devices, and 8 otherwise.